Several callback and UI-task bodies start by reading a static constant into a local that nothing ever uses, such as MomentPostActivity.DEFAULT_FLAG or UserEditActivity.UNSET_INDEX. These dead assignments clutter the code and raise lint warnings. They should go, and behaviour must stay exactly the same.

In UiActionTask, the MomentPostActivity branch assigns MomentPostActivity.DEFAULT_FLAG to a local i before its try block. The UserEditActivity branch assigns UserEditActivity.UNSET_INDEX to i2 before it builds the province and city map. Neither local is read afterwards. The same dead pattern appears in other places: the CallbackDispatcher classes, UploadCallback, CompressUploadCallback and UserEditRegionClickListener. I would rather sweep all of them together than leave stragglers. Deleting the locals is better than using them anywhere, because nothing depends on their values.

One edge case needs a check. A static field read can trigger class initialisation. Here, though, the cast target class is already loaded, because an instance of it exists. These also look like plain constants that the compiler inlines. So dropping the reads should not change when anything initialises. I still need to check whether the constants themselves become unused and could be removed. Tests should pin down unchanged behaviour: the first media item's url gets set, and the map holds "province" and "city" with each attribute's type value.